The meeting screen tests exercise the roster and the effects in ways a user never could. The secret roster gesture is triggered by calling the long-click handler directly, so the test would still pass if a real held finger no longer opened the roster. Nothing checks that the roster or statistics text is actually visible on screen, and the face filter panel opened from More's Special effects is not tested at all. The tests should act the way a user does and confirm that these panels appear fully, respond, and close.

Right now the roster test reveals the roster button by calling performLongClick on the mute button three times. That skips touch dispatch completely. If the button were covered, hidden, or unreachable by a finger, or if the long-press timeout stopped being honoured, the test would still pass. Once the roster text contains "audio on, video on", the test checks only the text content and the view model's roster. A roster that is clipped off the window, or laid out at zero height, would pass as well.

My plan is to replace the direct call with a small helper that presses a real finger. It first asserts that the view is shown and has a global visible rect, then sends ACTION_DOWN at the rect's centre through the root view and idles the main looper for the long-press timeout plus 100 ms. It then sends ACTION_UP the same way and idles again. Dispatching through the root view is the point: hit-testing and any overlaying view then decide who receives the touch, exactly as on a device. The idle length comes from ViewConfiguration.getLongPressTimeout(), so I add imports for it and for Rect. I could reuse SignedInApp.tap, but it is a tap, and a long press needs a held gap between down and up.

For visibility I add a second helper. It reports true only when the view is shown, has a global visible rect, that rect matches the view's width and height, and the height is greater than zero. A partly clipped view fails, and so does an empty one.

The roster test also gains a new step. After the mute check, it closes the roster with roster_close_btn and asserts the roster is no longer shown. It then opens the statistics with stats_btn, waits for non-empty text, and requires the statistics view to be seen whole too.

Next is a new test for the face filter panel. It joins a meeting, taps the Special effects item in More, and waits for filter_setting to show. It then taps the seekBar inside seekbar_view, which probably lands at the middle of the slider. That should store 8 as the face filter level in UserConfigPreferences, half of what I take to be a range of 16. I still need to confirm that max in the layout before relying on it. Finally, the test taps layout_close and asserts the panel is hidden. One edge case is a SeekBar that jumps on ACTION_DOWN versus one that moves only on drag. I also need to check that the centre tap rounds exactly to 8.

Alongside this, the media settings beauty test is being broadened in the same spirit, with the slider setting the Smooth level and compare taking the effect off. This file only needs its own imports and helpers.